In the dispatch summary screen, the From and To date pickers do not respect each other. After choosing a To date, the From picker still allows dates later than it. After choosing a From date, the To picker still allows dates earlier than it. Users can build an inverted range. The pickers should keep From on or before To, and neither should allow a future date.

In the From picker's click handler, when a To date has already been chosen (modelToDatePicker is set), the code builds a Calendar from it and then does nothing with it. The else branch caps the picker at now plus one second. Whatever the branch did, the unconditional setMaxDate after the try block overwrites it with now plus one second. The To picker's handler has the same gap: it builds calendarFrom from modelFromDatePicker but never applies it, then only sets a max of now plus one second. Both limits are computed and dropped, and that is why an inverted range is possible.

I'll apply each computed calendar: setMaxDate from the To date on the From picker, and setMinDate from the From date on the To picker. The tail call on the From picker can't keep blindly resetting the max, or it would wipe out the To-date cap. Removing it would lose the future-date guard on the exception path. So I'll take the minimum of the current getMaxDate and now plus one second. That keeps the tighter bound and still forbids future dates even if the try block throws. The To picker's max of now is unaffected and needs no change. The comments describing each picker's bounds should be updated to match.

One edge case: the From date could be later than now, which would give the To picker a min above its max. That probably can't happen given the From cap. A test should check that the From picker can't go past a picked To date, that the To picker can't go before a picked From date, and that neither allows a date after today.